The wallet transfer screen has two problems. First, the balance used as the upper limit for the transfer amount is shared across every instance of the screen. After recreation, or when more than one instance exists, it can hold a stale or wrong value instead of the balance this screen was opened with. Second, a child account can submit a transfer when the main account's details never loaded. That request goes out with missing payee or transfer information. The limit should always match the balance this screen was opened with. Child users should see a clear message instead of a broken request.

Today `newInstance` writes the balance into the static `walletMoneyNow` and puts only the `tag` in the arguments. Because the field is static, it holds whatever the last `newInstance` call passed. If the fragment is recreated from its arguments, or another instance was created in between, the amount limit check can compare against the wrong balance. The fix that fits the existing pattern is to also put the balance into the arguments bundle (BigDecimal is Serializable) and read it back in `onCreateView`, overwriting `walletMoneyNow`. I keep the static field instead of turning it into an instance field. Other code may still reference it, which I need to check before any bigger refactor. I only overwrite it when the argument is present, so instances created some other way keep today's behaviour. I also update the field comment to describe this.

In the submit handler, non-child users are already stopped when `cardId == 0`. Child users have no matching guard. Their request relies on `payee_id` and `transfer_id` in `req`, which are probably filled by an async load of the main account. If that load failed or hasn't finished, those keys are null. I add a check that toasts "主账号信息加载失败" and returns before the money-format and balance checks run.

A test should cover two things. First, a fragment recreated from its arguments enforces the balance it was given, even after another instance was created with a different balance. Second, a child user with either key missing gets the toast and no request goes out.